Several places in the app pass raw integers to Android framework calls. Toast durations are written as 0 or 1, and view visibility is written as 0, 4 or 8. In this dialog click listener, which switches the queue screen between list and map modes and stores the filter preference, a reader can only tell what the numbers mean from a comment that explains the visibility ones. These literals should be replaced with the framework's named constants so the code reads clearly and is easier to maintain. Behaviour must not change.

In `DialogClickListener2.onClick`, choosing filter "T" or "P" calls `setPreference` for `cgTpPAFiltro` and then shows `aviso_0315` with a duration of 1. The two layout choices set visibilities by number. Choosing the map model hides `toggleButton` with 8 and calls `showMapMode`. Choosing the list model sets `toggleButton`, `queueList`, `queueLayout` and `listToggleButton` to 0 and `mapLayout` to 4. A comment above the map branch maps 8, 0 and 4 to GONE, VISIBLE and INVISIBLE. That comment is the only guide to the numbers, and there is none for the toast duration.

The fix is a one-for-one swap for the framework's own constants. 1 becomes `Toast.LENGTH_LONG`, 8 becomes `View.GONE`, 0 becomes `View.VISIBLE` and 4 becomes `View.INVISIBLE`. These constants have exactly those values, so the compiled behaviour is the same. I could add local named constants or a helper, but that would only add another layer on top of names Android already provides. Using `View` means importing `android.view.View` in this file; `Toast` is already imported. The old comment no longer does any work once the names are in place, and I can drop it or leave it.

The same literal pattern shows up in sibling code: `DialogChoiceListener`, `RideDetailFragment` and `DispatchingWrapper`. Those get the same treatment in this sweep, including 0 becoming `Toast.LENGTH_SHORT` wherever a short toast is used. Any other uses of `setVisibility` or `makeText` with numbers still need a search across the project.

No new logic is added, so a test only has to pin down the existing outcomes. Picking the list model leaves the four list views VISIBLE and `mapLayout` INVISIBLE. Picking the map model leaves `toggleButton` GONE. Each filter choice shows a long toast and stores the same preference value as before.